The login screens use two separate mechanisms that have drifted apart. The fragments call step-specific navigator methods and a posting helper that the rest of the app no longer uses, and they record the pending SMS request under a field whose name the activity no longer uses. The insert-phone screen should use the same step-based navigation and HTTP client as its sibling login fragments. Its cancel button should return to mode select, and a sent code should still reach the code step.

Right now InsertFragment's cancel button calls navigator.navigateBack(2). The phone-existence check is posted through ApiClient.post. Right after calling SMSSDK.getVerificationCode, it sets LoginActivity.phoneNumber and LoginActivity.state = 2. LoginActivity is becoming a LoginNavigator that hosts five indexed fragments, with 0 as mode select and 4 as the code step. It exposes a static codeType, where 2 means register and 3 means reset. Its handler opens the code step from codeType and phoneNumber once the code is sent. So state is the wrong field, and navigateBack is the wrong call. LoginFragment is already moving to showStep(0) and Http.post, and I'm following that pattern so the fragments stay consistent.

Cancel becomes navigator.showStep(0), which returns to mode select. The post switches to Http.post with the same URL, params and callback. The recorded type becomes codeType = 2. I should still check whether anything else reads LoginActivity.state, and whether Http.post keeps ApiClient's callback semantics. A test should confirm three things. Cancel shows step 0. A successful code request leaves codeType at 2 with the entered phone. The verifyPhoneExist request still goes out with phone_number and zone "86".